The Job 72 test for the employee's composite score home only checks an average computed from two `msScores` rows seeded straight into the fake server. It never goes through the app's own flow. Nothing shows that a rating given item by item, with weights, in a fine scoring group reaches the employee's screen. Nothing covers the highest-score entry that opens the rating details either. I want the test to build that state through the manager's forms, rate an employee finely, then log in as that employee and check the score, the maximum, the details page and screenshots.

Right now MsEmpHomeActivityTest extends CzSupport. It adds two msScores records for user 1005 in group MG1, for last month, with scores 88 and 91. It logs in as WORKER, opens work entry 26 and asserts "89.5分" and "最高89.5分". That only proves the screen averages rows that are already stored. It bypasses the manager side completely. So a break in how a fine (type 2) group's weighted item grades become a score would go unnoticed. The rl_max_score click that leads to EmpPersonalCareActivity is also never exercised.

The sibling tests for jobs 73 and 74 are moving onto a shared CompositeSupport base. It offers mngHome(), createFineGroup() and rateFinely(). createFineGroup makes 包装评分组 with three items, the last being 出勤率. I would rather reuse that than hand-craft store rows again. The employee test then depends on the same path a real manager takes. I'll switch the base class, add @GraphicsMode(NATIVE) so the shot() screenshots render, and drop the TimeUtil, Json and NewMainActivity imports.

For the scenario, I rate 赵敏 with grade indices 0, 0 and 2. That puts the first two items at the best grade and 出勤率 at the middle one. The weighted value is (3×95 + 2×95 + 2×77.5) / 7, which is 90.0. Both tv_score and tv_max_score should read "90.0分" and "最高90.0分". I call closeActivities() before logging in again as "13800000004" so the boss's screens don't linger. I'm assuming that phone number belongs to 赵敏, which is consistent with the asserted name; I should confirm it against the fake server's employees. The score text loads asynchronously, so I keep the waitFor until it ends with "分".

The test then clicks rl_max_score and follows to EmpPersonalCareActivity. It waits for tv_comment_number to read "1人已评/3人": one rater has rated, out of three. It checks tv_name is 赵敏 and takes screenshots of both screens. The rater count depends on createFineGroup's configured raters. If that helper changes, this string must follow. The job 74 test also needs dialog dismissal after the empty-name refusal so the flows chain cleanly.